Opening a download at about the moment it finishes is unreliable. The reader can fail to open the file, or it can follow a temporary file that has just been moved away. Callers should get a working reader no matter when they call open.

Right now open() checks complete() without holding any lock. If the check passes, it opens file(); if not, it returns a TailStream. There are two gaps. First, finish can move the temporary file into place between the check and the open. Second, the file may already be moved, so finishedFile is set, while complete() still reports false. In that case the caller gets a TailStream that follows a path that no longer holds the data. I will do the check and the choice of stream under the FILES monitor, and I will treat finishedFile != null as finished too.

I prefer this to catching a missing-file error and retrying. A retry only covers one symptom and still leaves the tail-reader case open. The lock only helps if finish does its move while holding FILES, so I need to confirm that. I also need to check that building a TailStream inside the lock takes no other lock that could deadlock. A test should call open() after the move but before completion, and again while finish runs, and expect the whole file each time.